Image loading in the app goes through a generic `ImageLoader` facade that exposes overlapping entry points (`load`, `loadImage`, `displayImage`). It does not say it is backed by Fresco, and callers pick among the methods inconsistently. Every call site, including the merchant card on the product detail page, should use one clearly named Fresco loader with a small, consistent API. What each view displays must stay the same.

In this view holder, three spots call `ImageLoader.load(url, view)`. Two are in the merchant block: one fills `iv_merchant_bg`, which is a `FitCenterWithRadiusImageView`, and one fills the `SimpleDraweeView` `iv_merchant_logo`. The third fills `iv_product` with a URL built by `ImageUrlUtils.toImageUrl`. All three pass a nullable URL plus a view and no options. So here I only swap the import and the receiver to `FrescoLoader.load`. The arguments stay the same, and so do the conditions around them: the `images!!.size > 1` guard and the empty-collection check. I am not touching the merchant logic in this pass, because the goal is a mechanical migration with no behaviour change.

The same migration has to reach every other caller, and the other methods map by intent. `loadImage` calls become `FrescoLoader.load`, and `displayImage` calls become `FrescoLoader.display`. The `ImageOptions` overload also needs a counterpart, so the new loader should accept options too. I will probably need to check that `FrescoLoader.load` accepts null URLs the way the old `load` did, since several callers pass `?.url` chains. It also needs to accept both `SimpleDraweeView` and `FitCenterWithRadiusImageView` targets. A compile of every module is the main check. A test should confirm that each view gets the same URL as before, including the null case.